When an asset's overview first opens and the request for the log types fails, the overview's tabs never appear. This happens if the network is down, the server replies with an error, or the reply carries a non-zero code. Leaving the overview's page and coming back does not help, because the fragment keeps its old empty view and never asks again. When the user returns to the overview after such a failure, the four tabs should load.

AssetsOverviewFragment builds its view once in onCreateView and reuses it. initView, and with it the dictionary request for log types, only runs while the cached `view` is null. The pager adapter and tabs are set up only in the code-0 success branch. The other outcomes leave the pager empty: onFailure and onError just log, with a relogin on 401, and a non-zero code only shows a toast. Once the view is cached, detaching and reattaching the fragment reuses the empty view, and the request is never repeated. The fix I prefer is to clear `view` in onFailure, in onError, and in the non-zero-code branch. The next onCreateView then inflates a fresh layout and asks for the dictionary again. This keeps the existing build-once design on the success path and avoids a separate retry mechanism. I also need to update the comments about when setup runs and about the pager staying empty. Clearing `view` does not remove the currently attached layout; the user still sees the empty pager until the view is recreated.

The test should open the overview with the backend property pointing at an unreachable local port, let it settle, and then restore the real server root. It then detaches and reattaches the fragment and waits until the pager's adapter exists and reports four pages. That pins down that the request really runs again and succeeds after the failure.